The card's avatar and many other image views use a local AvatarImageView class. They should use the stock org.telegram.ui.Components.BackupImageView instead, so these views share the standard image component and its behaviour rather than a separate copy that has to be kept in step.

Today ConfirmationCardView builds its avatar as an AvatarImageView, keeps it in avatarView, attaches an ImageClickListener and then calls updateAvatar(). Many other places depend on the same class. Some subclass it, such as MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2. Some hold it as a field, such as UserCell, HighlightOverlayView and AvatarFrameLayout. Others cast to it or test it with instanceof, such as StickerSetCoveredAdapter, SpacingDecoration3 and AnimatorUpdateDispatcher3. Because of those casts and instanceof checks, I have to switch every use over at once. A partial change would break a cast or make a spacing rule silently stop matching.

In this file I import BackupImageView and construct it in place of the old class. The click listener and updateAvatar() stay as they are. I still need to check the declared type of avatarView and whatever updateAvatar() calls on it, such as setRoundRadius or setImage, to make sure BackupImageView offers the same methods. I also need to check that nothing still creates or casts to AvatarImageView. A test should confirm that the avatar still renders and still responds to clicks.